In the administrative-area picker popup, the trigger's text and icon stay highlighted after the popup closes in any way other than the reset or complete buttons, for example an outside tap or back press. Also, loading the first page of cities while the popup is already open rebuilds the whole popup instead of just refreshing the city column. Both should behave cleanly.

Right now the popup sets tvText and ivIcon to selected when it opens. The comment says the reset-area click and the complete button clear that again. The popup is outside-touchable with a background drawable, so it can be dismissed without either button, and then the highlight sticks. The fix that covers every path is a dismiss listener on popupWindow that clears both isSelected flags. I prefer that to adding resets at each dismiss site. The existing clears in reset and complete probably become redundant but harmless. I should check they still call dismiss.

For the city data in case 2: when cityPageNo is 1, I clear and refill cityList and then fall through to showAdministrativeDivisions. That rebuilds the content and adapters, which is wrong when a user picks a province inside an already-open popup. If popupWindow.isShowing, I'll just notify cityAdapter and return early. The multi-province path and the later-page append are unchanged. A test should cover two things: after an outside dismiss, text and icon are unselected; and a first-page city load with the popup open keeps the same adapter and updates its contents.